Three image and resource caching bugs need fixing, each with a regression test.

First, a bundle that is requested before its frame image has arrived stays empty. Once the frame is stored, asking for the bundle again should return it.

Second, an image cache that is full should hand back its substitute entry (the one keyed by the parity) for every further id. Today it stops doing this once that substitute has been loaded alongside the full set.

Third, when the local player's walk image arrives after their other image, the two get mixed up. Each should stay in its own place.

In getBundleIfLoaded, a decoded bundle whose frames are still missing is put into pending and pendingFlags, and cacheIt is set to false. In every other case cacheIt is left as it was, and that value decides whether the decoded result is cached. I suspect there is a path where a bundle with missing frames still gets cached. If so, later calls keep returning that incomplete bundle instead of building it once world.png lands. I want the caching decision to follow the bundle's own state, so I will set cacheIt from bundle.allFramesLoaded after the pending check. Decoding again on a later call is cheap, and caching something half-built is the real fault. While I am in that method, I will replace the containsKey-then-get on pendingWrites with a single get and a null check. This keeps the same lookup order, with unflushed writes still winning over disk.

In ImageCache, the substitute path only runs when entries.size() equals maxEntries. Once the cache has loaded the substitute entry beside a full set, the size goes past the limit. From then on, each new id falls through and is treated as a real load. Changing the test to >= makes every size at or above the limit take the substitute branch. The exception for the current set's id stays as it is.

For the player case in the resource loader, the branch for Game.player.slot == meta.key sets hasMale and then assigns bmaleImage = bmaleImg before calling refreshPlayerFace. I think this assignment is what puts the walk image into bmaleImage when the walk image arrives second. I will drop the assignment and let refreshPlayerFace use the bmaleImage already on the entry. I still need to check where bmaleImg is bound at that point, so that the normal arrival of a bmale image still fills in the field.

The tests should pin down three things. First, a bundle stored before world.png returns null, and the same bundle is non-null after world.png is stored. Second, a full ImageCache returns the identical object for two later ids of the same parity, 31 and 33, after even ids have filled it. Third, after login, mapping both the walk name and the bmale or bfmale name (whichever matches the slot's parity) to one entry, and storing the other image before the walk image, leaves walkImage set and not the same object as bmaleImage. A small reflective helper can reuse World's composite bytes for all three tests.